The WeChat login entry activity subscribes to its three network calls (access token, user info, and backend login) through raw, untyped observers. Each onNext receives a plain Object and casts it by hand to WxLoginBean, WxUserinfoBean or LoginBean. Type mistakes therefore only show up at runtime, and the compiler warns about raw types. The scheduler helper also has a redundant alias that just forwards to the real io-to-main transformer, and it should go. The network calls should be fully typed so each callback gets the right bean directly, with behaviour unchanged.

Right now each of the three requests in the activity composes with RxSchedulers.applySchedulers() and subscribes with a raw new Observer(). getAccessToken, getUserInfo and login are all handled this way. Because the observer is raw, onNext takes an Object, and the first thing each handler does is cast it: to WxLoginBean after the token exchange, to WxUserinfoBean after the user-info call, to LoginBean after the backend login. applySchedulers itself only returns ioToMain(), so it adds nothing but a second name for the same transformer.

The raw types are the real problem. The generic parameter of the ApiService return types is thrown away at the subscribe site, so the compiler cannot check that the cast matches what the service actually emits. If a service method's return type changes, the code still compiles and then fails at runtime with a ClassCastException inside onNext. The generic alias also hurts here. Called without context inside compose, T may not be inferred well, which is probably part of why these call sites ended up raw.

My plan is to call RxSchedulers.<X>ioToMain() with an explicit type witness at each site and subscribe with Observer<X>. Then onNext can declare the bean type as its parameter and the casts go away. The explicit witness keeps inference predictable on older Java targets, where a chained compose(...) may otherwise infer Object. The other option is to keep applySchedulers and just add generics to it, but that leaves two names for one thing. Removing the alias from RxSchedulers is cleaner, though it means every caller in the project has to move to ioToMain. The rest of the project still needs checking for remaining applySchedulers uses, or the build breaks. While I'm in the login block, I'll also inline the temporary ApiClient instance variable, since it is used only once.

On edge cases, the null checks on wxLoginBean and userInfoBean and the TextUtils.isEmpty(getErrmsg()) checks stay as they are, so behaviour on error responses does not change. For these bindings to compile, ApiService's getAccessToken, getUserInfo and login must be declared to return Observables of WxLoginBean, WxUserinfoBean and LoginBean respectively. I still need to confirm that. If any of them is declared with a different or raw type, the typed observer will not compile, and that would be a useful finding in itself. onError and onComplete bodies are unaffected, and so is the progress dialog dismissal in the login onNext.

A test should pin down that each callback receives its specific bean. Feed a mocked ApiService that emits a WxLoginBean with an access token and openid, and verify that requestUserInfo is invoked with those values. Feed a WxUserinfoBean and verify that the login request is built from its nickname and unionid. For the login, check that a LoginBean reaches onNext and the progress dialog is dismissed. The test should also confirm that emissions are observed on the main thread, to show the ioToMain swap keeps the same scheduling.